The welfare payer save validator is harder to read and maintain than it should be. Its validate method silences unchecked-cast warnings for the whole method. The result of the standards query is held as a plain Object and cast back to a list, and the standard-id set is cast as well. The map of stored places is named as if it were about "players" rather than payers, both here and in the save operation. The enable validator also builds a filter field name by gluing two literals together. I want this cleaned up with no change in behaviour, so that real type problems get reported by the compiler again.

Right now validate carries a method-wide @SuppressWarnings("unchecked"), with a comment explaining the two casts it covers. The first cast is on the standards query. The result of queryOriginalCollection on sitbs_sinsurstd goes into a variable typed Object, gets replaced by Collections.emptyList() when null, and is then cast to List<DynamicObject> before being streamed into totalStdMap. The second is the per-row cast of the collected standard ids to Set<Long>. Both casts exist only because of how the code is written. A method-level suppression is too broad: it would also hide any genuinely unsafe cast someone adds to this long method later.

I'll declare stdQueryResult as List<DynamicObject> from the start. The query's return type should probably be assignable to that, which I'll confirm as part of the change. The null fallback to Collections.emptyList() still fits the declared type, and the stream for totalStdMap then needs no cast. The duplicate-key merge that keeps the first loaded record stays as it is. For currStdIds, collecting with Collectors.toCollection(LinkedHashSet::new) from the mapped Long values should already produce a Set<Long>, so that cast can go too, provided mulSinsurStdColl streams with a proper element type. Once both casts are gone, the suppression and its comment have nothing left to justify them, so I'll delete them. Removing the annotation is exactly what makes the compiler complain if one of these assumptions is wrong. I prefer that to simply narrowing the annotation onto a local variable.

The rename from playerAndPlaceIdMap to payerAndPlaceIdMap is purely cosmetic. The map still comes from WelfarePayerService.getCompanyAndRefArea(pkIds) and is still read with get to find placeIdInDb for stored rows, those with pkID > 0. I'll apply the same name in the save operation plugin so the two places that share this lookup read consistently. In the enable validator, "lawentity" + ".id" becomes the single literal "lawentity.id" in both branches. The filter text is identical, so the queries don't change.

None of this should change behaviour, so tests should pin the existing outcomes. If the standards query returns null or nothing, the stream still runs and no standard-related error appears. If an id repeats, the first record wins. An edited row whose stored place differs still goes through the reference check, and new rows skip it. Per-row standard ids keep their insertion order when the permitted-id difference is computed. The enable checks should still report the same law-entity conflicts for saved and unsaved units.